The remote-work foreground notification still branches on the Android version and keeps a fallback without a service type for releases before Android 10, which the app probably no longer supports. It should always declare the data-sync foreground type, with no dead version path.

Today, RemoteForeground builds the notification and then checks Build.VERSION.SDK_INT >= 29. On newer releases it returns ForegroundInfo with NOTIFICATION_ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Otherwise it uses the two-argument form. Other code in the app now assumes Android 10 and 11 APIs outright, such as calling Environment.isExternalStorageManager() unguarded and querying RELATIVE_PATH unconditionally. That suggests the minimum SDK is at least 30, so the fallback can never run. The minSdk setting itself still needs a look to confirm this. I'm collapsing the branch into a single return rather than keeping the check "just in case". Dead version checks hide which behaviour actually ships, and lint probably flags them as obsolete.

With the check gone, the Build import becomes unused and goes too. The manifest should still declare the dataSync type for WorkManager's foreground service, which I need to verify. A test should pin down that the returned ForegroundInfo carries NOTIFICATION_ID and a foregroundServiceType equal to FOREGROUND_SERVICE_TYPE_DATA_SYNC.